CacheStore no longer matches the storage and callback types the rest of the app uses. The database module's key-value store class, the account model, the account validity helper, the credential store's query methods and the callback interface have all moved or changed shape. CacheStore still refers to the old ones, so it does not build. The save action that writes to the cache also needs to work against CacheStore and read its store from it. The goal is for CacheStore to build and behave as before against the current types: it should restore a cached account, log in, clear the session and load from cache.

Right now CacheStore holds its cache as a KeyValueStore<String, KeyValuePair> and casts it to RealmKeyValueStore whenever it reads a record. That happens in the credential refresh branch for username, password and the extra value, in the load-from-cache branch, and in the cache-key check. Its public entry points take an Action<? super NotificationPayload, Completion>. In the dispatch branches the callback is cast back to Action, the current account is read as a Credentials, and it is checked with CredentialsUtils.isValidAccount. On the CredentialStore it calls isAuthenticated() and getToken(). None of these match the names the rest of the code uses now. The database package exposes the concrete store as KeyValueStore, and the injected interface is PreferenceStore2. Callers pass Callback2<? super AbstractBase, LabelText>. The account type is Account2, and the validity check lives on RealmMapper.

The cause is type drift and not a logic fault, so I will keep the control flow exactly as it is and change the types and call targets under it. The field, the constructor parameter, and the local variables in the load-from-cache and cache-key branches become PreferenceStore2<String, KeyValuePair>. Each cast at a read site goes to KeyValueStore from the database package. The static accessor cacheOf returns PreferenceStore2. That matters because RealmSaveAction is moving from LoginRepository.getCache to CacheStore.cacheOf and assigns the result to a PreferenceStore2. NetworkStatus also needs an explicit import from app, because the constructor takes one for the account field.

One alternative is to drop the casts and call get through the PreferenceStore2 interface. I would rather not decide that here, because I have not checked that the interface exposes get with the same behaviour. Casting to the concrete store mirrors what the code already does. The cost is the same as before: if the injected implementation is ever not a KeyValueStore, these casts fail at runtime. The DI binding for PreferenceStore2 still needs a look to confirm it provides that class.

The account handling needs care. The old code reset to an empty account with new Credentials(). The new type has no matching no-arg form, so I pass three empty strings. I need to confirm that this gives the same "no account" state and not an account with empty but present fields. Otherwise RealmMapper.isValidAccount might treat the two differently on the next refresh. When a cached password is present and not equal to "", I build Account2 from the cached username, password and value. The username and value may still be null there, as before. The old isAuthenticated() and getToken() map to hasStoredAccount() and getAccountName2(). The names suggest the same meaning, but I should check both in CredentialStore so that cases 3 and 4 still return the same thing.

Other parts have to change too. RealmSaveAction takes a CacheStore and reads the store through cacheOf. Anything that built LoginRepository for that action, or passed Action callbacks into refreshCredentials, login, clearSession or loadFromCache, must now pass Callback2. The compiler should find those sites, and I will go through each of them.

Tests should pin several things. With a cached non-empty password, refreshCredentials writes an account built from the cached username, password and value. With an empty or missing password and an invalid current account, it writes the empty account. With a valid current account and no password, it leaves the account alone. All three paths end by calling loadFromCache with the same callback. cacheOf should return the injected store, and RealmSaveAction should store through it.